PageSnapCoroutine still reports the "call to 'resume' before 'invoke' with coroutine" illegal-state error through the old Errors helper. The project is moving that helper to a new name, so this class needs to call the renamed helper to keep compiling and stay consistent.

Right now PageSnapCoroutine reaches for Errors.illegalState in two places where resume runs without a prior invoke. In the first, when started is false, it raises the error and then clears state to null. In the second, a nested check on started raises the same error and returns null. The utility behind Errors is being renamed to ErrorFactory elsewhere in the project, probably with the same illegalState signature, so every caller has to follow the rename.

The fix I want is purely mechanical: point both calls at ErrorFactory.illegalState and keep the message text, the null assignment and the early return exactly as they are. I won't leave a forwarding alias under the old name, because that only hides callers that were missed. I still need to check imports in this file and search the project for any remaining Errors.illegalState uses. A compile is really the main test, and behaviour should not change.